The config table editor and several related classes are cluttered with casts that do nothing: values that already have the right static type are cast to that same type again, and in two places a String array is cast twice in a row. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. I'd like these unnecessary casts cleaned out across the editor panel and its neighbouring classes, with no change in behaviour, so that the remaining casts are only the ones that are actually needed.

In the table editor panel, several spots cast values to the type they already have. When rows are built from serialized values, the column name and actual key from `columns.get(colCount)` are each cast to `String`. The same happens for `colName` in the validation path. `getConfigAt`, the first-row check and the import merge loop all cast `config.getChild(...)` results to `Config`. `getColumnCellEditor` casts `tableModel` to `AttributesTableModel` before calling `getTableColumn`. In the two cell-editor setups, the `valueArr` expression carries a doubled `(String[])(String[])` prefix. The compiler reports these casts as redundant, and that is the evidence that the static types already line up.

The root cause is probably that the surrounding APIs were made generic or given narrower return types over time, while the call sites kept their old casts. The element type of `columns` now exposes `getColumnName` and `getActualKey` as `String`. `Config.getChild` returns `Config`. `tableModel` is already typed as `AttributesTableModel` or a subtype, which is why the compiler flags that cast. None of these casts narrows anything anymore. They only add noise and warnings, and the doubled array cast reads like a mistake.

The fix is to drop the redundant casts and touch nothing else. I could silence the warnings with suppression annotations, but that would keep the clutter and also hide future warnings that are real. I also keep the casts that still do work. The single `(String[])` on `valueArr` stays, because the `toArray(new String[0])` call on the raw `possibleValues` list does not yield a `String[]` statically. `(String)tableColumn.getHeaderValue()` stays, because the header value is an `Object`. The raw `List` and `ArrayList` declarations near the array casts deserve their own cleanup. Converting them here would widen the scope beyond removing casts, so I leave them.

There is one edge case to think through. Removing a cast could change which method overload is chosen, or break compilation if a return type is less specific than I assume. `Config` has both an index-based and a key-based `getChild`, but in every place here the argument is an `int`, so the chosen overload does not change. Where the compiler already proves the static type, a same-type cast adds no runtime check that matters. Null results, such as a missing child or a null `actualKey`, flow through exactly as before. The existing null checks after `getChild(0)` and the `actualKey != null ? actualKey : columnName` fallback stay in place.

The same pattern shows up beyond this panel, so I apply the same cleanup in those classes too. That covers the converter's `reader.getAttribute("id")`, the lazy navigation tree's first loaded config, and the lookups in the data accessor, change-info and event controller. It also covers the tooltip lookups in the metadata panel, the key and value editors in the property list editor, and the mappings provider and child map lookups in the destination validator. The property-pane calls into `ConfigNodeUtil` get the same treatment. Each one needs a quick check that the compiler accepts it without the cast. Where a cast is not redundant, like `(String) entry.getKey().get()` or `(MappingData) config.getValue()`, it stays.

Since behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone. After that, the existing tests for this panel should still pass, especially around building rows from serialized values, validation messages keyed by column name, and the import merge that matches children by id. If coverage is thin, a small test that builds a table config with an actual key and one without would pin down the key fallback and `getConfigAt`, so nothing can regress quietly.